In ItemAdapter's getView, each row's holder is stored on the view with setTag and then read straight back with getTag and a cast into a second variable. That round trip is pointless and makes the binding code harder to follow. Bind the icon, title and message through the holder just built, with unchanged behavior.

Right now getView builds a ViewHolder, fills in its icon, title and message from the android.R.id lookups, and calls view.setTag(holder). It then immediately calls view.getTag() and casts the result to ViewHolder as viewHolder, which is the very object it just stored. The extra local and cast do nothing except add noise and a cast that could in principle fail. I want to use holder directly for the null check on icon, the setImageResource call, the title text, and the formatted message that passes the app name as its only format argument.

I keep setTag, because other code may probably rely on the tag being set, and that still needs a look. The icon null check stays, since item layouts may leave out android.R.id.icon. No other file needs to change. A test only has to confirm that rows still bind the same title, message and optional image.